When an app update download fails, the updater keeps polling the system DownloadManager for that download indefinitely. The same happens once a download finishes, and when storage permission is missing. This wastes work in the background and leaves a timer running after there is nothing left to follow. A failed or finished download should stop being polled, and a test should guard this behaviour.

In UpdateManger, a timer repeatedly queries the DownloadManager for the queued download. On success it cancels only the task and never the timer. On STATUS_FAILED it does nothing at all. When the SD card permission is missing, the timer is also left alive. The fix is to cancel the timer itself: on success, on failure, and in the branch without permission. Cancelling just the task is not enough, because the timer outlives it. Checking for a failed status inside the loop handles failure directly. Waiting for the download to be removed would still leave polling running until the user dismisses it.

In the test, I count calls to query in the QueuedDownloads shadow with a static AtomicInteger. I mark request 0 as STATUS_FAILED and let the timer run once. Then I read the count, wait again, and assert that it is unchanged. Any further polling makes that assertion fail. After that, the download is removed as it would be from the notification. The counter is static, so the test reads differences rather than absolute values.